When saving debug logs to the user logs folder fails (for example the disk is full or the folder can't be written), the save crashes or fails silently. The caller never hears about it, and the success callback is skipped or misreported. The caller should instead get an error with the failure message so the user learns the logs weren't saved.

Inside the launched coroutine, CuoDebugLogService builds a timestamp and then switches to Dispatchers.IO. There it creates userLogsDir if it is missing and writes the log files, including the coded log file via writeBytes. Afterwards it calls success() back on the scope's dispatcher. Nothing around the IO block catches IOException, so a failed write escapes the coroutine. The error callback is never called, and depending on the scope's exception handling the app may crash.

I'll wrap the whole withContext(Dispatchers.IO) block in a try that catches IOException. On failure I'll pass e.message to error(), falling back to e.toString() because the message can be null, and then return@launch so success() isn't called too. I'm catching only IOException, not all exceptions, so CancellationException still propagates and real bugs still show up. Note that mkdirs() returning false throws nothing, so the writeBytes call after it is what fails. A test should force the write to fail and check that error() is called once and success() is not called.